The metadata decoder is supposed to keep its section reader across buffers and rebuild it only on first use or when a buffer's startTimeUs changes. The check compares startTimeUs against the reader's PTS adjustment instead of its offset, so the reader is probably rebuilt or kept at the wrong times. Timestamps on decoded splice commands then drift or reset unexpectedly. Reuse should follow the documented rule.

In decode, field c holds a SectionReader built from inputBuffer.timeUs and reset with timeUs minus startTimeUs. The comment says it should be rebuilt only when c is null or startTimeUs differs from the value the reader reports. The test uses getPtsAdjustment(), which is probably a tick-based adjustment and not the offset in microseconds that startTimeUs is compared against. The two quantities rarely match, so the reader is likely recreated on almost every buffer. Comparing against getOffsetUs() matches the comment. I need to confirm that SectionReader exposes getOffsetUs and that it returns the value that startTimeUs should be compared with. That class may need a small change too.

While in this method I also rename invocationLimit to limit. Both readers a and b still reset to byteBuffer.limit() and not to the array length. I drop the redundant parentheses in the 33-bit read. The cast already binds tighter than the shift, so the high bit followed by the low 32 bits reads the same. A test should decode two buffers with the same startTimeUs and check that the reader is reused. It should then change startTimeUs and check the reader is rebuilt. A third case should set the 33rd bit of the PTS adjustment and check it is read correctly.